The share and rating callbacks, and the sticker touch code, call static helpers with opaque names like access$1100 and access$1200, and they carry fields named just "flag". This makes the code hard to read and maintain. The helpers and fields should have names that say what they do, with behaviour unchanged.

ToggleCallback keeps a boolean called flag and, in onAccept, calls StickerEditActivity.access$1100 with it. That helper builds an ACTION_SEND chooser for the saved PNG and finishes the editor when the boolean is true. Neither name tells a reader this. I'll rename the field and constructor parameter to finishAfterShare and the helper to shareSavedFile. ReadyCallback's call to access$900 becomes showRatingPrompt. The same applies to DraggableImageView's access$1100, access$1200 and access$1500, which become pointerDistance, stickerIndexAt and pointerMidpoint. The distance and midpoint helpers never read the view argument, so I'm dropping it instead of keeping an unused parameter.

Every caller has to be updated: StickerTouchListener, ReadyCallback, and the DraggableImageViewTest assertions. Other callers of the old names should be searched for. No logic changes. The existing test still pins down hit-testing: the topmost sticker wins (index 1, then 0), and a miss returns -1.